The sync status screen has fallen behind the rest of the app. The shared settings, the database checker and the sync status classes have renamed their members and listener interfaces, and this screen still uses the old names, so it no longer builds. Its "download now" and "upload now" buttons do nothing when tapped. When the offline database file is missing, the database info is left empty instead of showing placeholders. The screen should build against the current APIs, both buttons should start their transfer, and the info area should show "?" values when no database file exists.

This activity implements two listener interfaces, SyncStatus.SyncStatusListener and DatabaseChecker.UploadStatusListener, and reads many members of the active AppSettings: hasOfflineDatabase, getDatabaseName, lastSyncTime, readLastSyncTime, supportsUpload, uploadMode, supportsDownload and downloadUrl. It also gets its CRSync from MainActivities through getSyncTask. The classes it depends on now use other names. DatabaseChecker reads settings.autoSyncDownUrl, getCachedModTime, dbFileName and modTime, and ScanActivity already implements SyncStatus.SyncListener and DatabaseChecker.SyncListener. The renames are done elsewhere, so the job here is to bring this screen in line with them.

The mapping is mostly one to one. The two interfaces become SyncStatus.SyncListener and DatabaseChecker.SyncListener. The error callback becomes onError, and onSynced now takes a SyncStatus.ScanRecord. The CRSync comes from getService(). On the settings side, hasOfflineDatabase maps to isOnDeviceDatabase, getDatabaseName to dbFileName, lastSyncTime to modTime, readLastSyncTime to getCachedModTime, supportsUpload to hasValidAutoSyncUpUrl, uploadMode to uploadScansUrl, supportsDownload to hasAutoSyncDown, and downloadUrl to autoSyncDownUrl. I keep the logic the same around each renamed member. The upload state still shows only when the toggle is not manual and the upload value is not "0". The download counts as offline only when the URL starts with "http". I could add old-name aliases on AppSettings instead, but that keeps two vocabularies alive for the same fields. The other callers have already moved to the new names, so this screen should follow.

The two click handlers fetch MainActivities.currentInstance and then do nothing with it. That is why the buttons are dead. I will have onClickDownload call startDbCheck on the instance and onClickUpload call uploadScans, passing this activity, null and false. I still need to check uploadScans' signature to confirm those last two arguments mean what I expect. Both calls need a null guard, because currentInstance can be null. loadService already handles that case.

loadDbInfo runs on a background thread. When the database file is missing or is a directory, it currently sets downMemo to null. Whatever renders downMemo would then have to handle null, and that probably leaves the info area blank or risks a null dereference. I will set downMemo to the same two "?" placeholders used as the starting values on the normal path. The display can then rely on a two-element array in every case. The normal path keeps its fallback order. The in-memory modTime is shown with " GMT" appended. If it is null, the cached value is read, stored back on the settings, and shown as is. If that is also null, the file's last-modified time is formatted through MainActivities.formatDateMillis. The item count still comes from downloadedSaved, which returns -1 unless the service uses an on-device database.

Other places may still use the old listener names or getSyncTask. Every SyncStatus and DatabaseChecker listener implementer and every MainActivities caller needs a look so nothing is left half-renamed. The Javadoc on loadDbInfo also has to stop saying downMemo stays null.

A test should cover the following. Tapping download calls startDbCheck and tapping upload calls uploadScans, and neither throws when currentInstance is null. A missing or directory database path gives downMemo as {"?", "?"}. With modTime set, the first entry ends in " GMT". With only a cached time, that time is used unchanged and stored into modTime. With neither, the file's modification time is used. The upload and download rows hide when hasValidAutoSyncUpUrl or hasAutoSyncDown is false, and their checked and offline states follow the same conditions as before.